The list adapters expose their placeholder and load-more flags as isUsingPlaceholder and isLoadingMore. Those names are being changed to usingPlaceholder and loadingMore. The screens that toggle these flags need to follow so the project still compiles and loading, error and search states keep behaving as they do now.

This activity sets the adapter's placeholder flag in three places. prepareAdapter turns placeholders off before populating the list. showErrorState turns them off and calls notifyDataSetChanged so they don't stay behind the error message. showLoadingState turns them on and redraws. The adapter property is being renamed from isUsingPlaceholder to usingPlaceholder, probably to avoid the "is" prefix on a mutable Kotlin property. Every assignment has to follow the rename or the build breaks. No logic changes: the same booleans are set at the same points, and the notifyDataSetChanged calls stay where they are.

BaseSearchFragment needs the same rename, and also isLoadingMore becomes loadingMore in showLoadingMoreState and clearList. I still need to check any other adapter subclasses or screens that read or write these flags, including getters used inside the adapters. A test should confirm that loading shows placeholders and that the error state and search clearing hide them, exactly as before.